SessionDaoImpl's three methods return RxJava's internal single-operator classes, rl.c_2 and io.reactivex.internal.operators.single.b_2, and build them directly. Callers and the SessionDao interface should see the public Single type, so they don't depend on internal, unclear classes that can break across library versions. The deferred run-on-subscribe behaviour must stay the same. The sibling DAOs need the same cleanup.

Right now deleteSessions and insertSessions construct rl.c_2 around a callable, and getSessions constructs io.reactivex.internal.operators.single.b_2. Judging by the comments, each wraps a Callable that runs only when subscribed: SessionResponseCallable with a "Select * From Session" query acquired with zero bind arguments, SessionInsertCallable with the response, and ExecuteUpdateCallable. The return types leak these internal classes into the public DAO contract. I'm swapping each for Single.fromCallable with the same callable and declaring Single as the return type. That keeps the deferral and uses the public factory, and it's better than keeping the constructors behind a wider type. The mismatch between method names and behaviour, such as deleteSessions running a select, is out of scope, and I'm leaving the callables untouched.

The SessionDao interface probably declares these internal types too, so its signatures need to change to Single, along with any callers that rely on the concrete types. The other DAO implementations (ExhibitorTag, EventBanner, MeetingJoin, Exhibitor, Room) get the same treatment. A test should check that nothing touches the database before subscribe, that each method emits its callable's result, and how a null result from a callable behaves under fromCallable. That last point still needs a look.